On a multiple-answer exercise, when a student answers wrongly, taps "try again" and ticks a new set of alternatives, the app does not judge or save exactly what is ticked on screen. Alternatives chosen in the earlier attempt seem to linger as selected even though the redrawn rows look unticked. So a correct second try can be judged wrong, or the posted answer can hold stale alternatives. After a retry, the verdict and the answer sent to the server should match only the alternatives the student can see ticked. This matters because students' grades and saved answers must be accurate.

In ExerciseFragment, the method that redraws the alternatives loops over each alternative and keeps a one-time textBackup so the unstruck text survives. It never touches the alternative's `selected` flag. When the student taps verify again to try again, the rows come back drawn unticked, but the model objects probably still carry `selected = true` from the failed attempt. Judging and posting read that model state, so a retry that ticks a-03a and a-03b after first choosing indexes 0 and 2 probably still counts the third alternative. The screen and the model disagree, and the model is what gets graded.

The fix I want is to reset `alternative.selected = false` at the start of that per-alternative loop, with a comment that says rows are drawn unticked, so selection starts cleared as well. Another option is to clear selection in the try-again handler. I prefer resetting in the redraw itself because it keeps the invariant at the one place the rows are built: whatever path redraws them, model and view start in agreement. The early return for empty alternatives stays as it is. textBackup is deliberately written only once and I leave it alone. Only selection needs resetting.

For tests, the block's third exercise, e-03, is reached by pressing forward twice, and the existing multiple-answer test already does that inline. I'll pull that navigation and its `e-03` assertion into a small helper so a new test can share it. The new test chooses indexes 0 and 2, verifies, and expects the fail title. It waits for an answer to be stored, taps verify to try again, then chooses indexes 0 and 1 and verifies. It expects the correct-with-resolution title, a stored status of "correct", and a posted answer of exactly a-03a and a-03b. While waiting it uses null-safe access, because the first stored answer has a different status.